ThemeDefaults and several other UI classes take their colour helpers from the app.compose.graphics package. Colour values and utilities should come from the single y1 colour type, the same one the rest of the UI uses, so that every screen works with one colour representation.

Right now ThemeDefaults imports k0_2 and r_2 from app.compose.graphics. Its static initialiser builds primaryContainerTint and shadowTint by passing a packed ARGB long through k0_2.e and then applying r_2.c with 0.15f alpha. Code elsewhere already reaches for y1.r_2. For instance, the banner background in BalanceScreens calls y1.r_2.c but still feeds it app.compose.graphics.k0_2.e. Because of that, two colour helper families sit side by side, and values of one kind get passed into the other. I want every colour call to go to y1.

I'll drop both app.compose.graphics imports and qualify each call as y1.r_2 and y1.k0_2. I'm writing the fully qualified names rather than a y1 import, since short names like r_2 and k0_2 are easy to confuse across packages. The 0.15f alpha on both tints has to stay exactly as it is.

The same work is needed in the other files: RippleHostView, BadgeKt, ListItemContent, ColorBarsContent, BalanceScreens and BirthdayCongratulationScreen, plus probably more. In those files r_2 is also used as a type, in casts, arrays and constructors, so those uses move to y1 too. A test should confirm that the tints keep the same colour value and 0.15 alpha.